On a page, the device's menu key and the title bar's left button do not behave as users expect. The menu key should open the page's menu, listing the items declared in the page's foot. The title bar's left button should go back to the page underneath. On the signature page, the menu key should likewise open its menu, and the title bar's left button acts as OK and should close the page, returning to the form. These are the main ways to navigate on the device, so they need to work and stay working.

Each page is a BaseWindow that builds its own NavBar (layoutData), TitleBar (buttonBar) and menu popup (mainList). It then calls setListener with the CommandHandler singleton. SignPage does the same with itself as the listener. The name setListener is generic, and I suspect the listener lands on the wrong receiver, so presses never reach the NavBar. I want the call to say what it wires: the nav bar. So both BaseWindow and SignPage should use setNavBarListener. I still need to check that everything the old call covered is still covered.

The title bar is the second problem. A tap on its left soft key has to be routed to the page that owns the bar, and the bar currently has no reference back to that page. So in BaseWindow, right after creating the TitleBar, I set buttonBar.owner to the window. A left tap can then trigger that page's back action, or OK on SignPage, instead of getting lost. The bar should get its owner at construction, never later, so no window's bar can exist without one.

In CommandHandler, the branch that opens the page menu runs only when layoutData.pageArray is non-null. A page whose foot gives its items in a different form probably leaves pageArray null and keeps them in styleRules. For that page the menu key does nothing. I widen the check to either field. The method it calls should then rebuild the page list from whichever source is present, so it becomes reloadPages. The old refresh may not rebuild from styleRules; I need to confirm what refresh did before replacing it. In FrameManager, the shared close item is built with setType(3). I believe the byte is meant to be the item's state, not its type, so it becomes setState(3). I still need to check how MenuItem2 reads each field before settling this.

There are edge cases. Input is locked while the first page slides in, so any test has to wait until InputEventManager.isEventLocked() is false before pressing anything. The menu popup has to be dismissed before the title bar tap, or the popup may take the touch. For SignPage the left button means OK, not back. The expected result is still the previous frame, the form that opened it.

I prefer driving the app the way Android does over calling page methods directly. The whole bug sits in the routing from device input to the right listener. So the tests send a KEYCODE_MENU down and up through activity.dispatchKeyEvent. They tap near the left edge of the page's TitleBar through Ui.press, with the bar reached via getLoadingScope.

The first test opens a page with a foot holding two items, Alpha and Beta, and presses the menu key. It waits until PopupManager.currentPopup is that page's mainList. It walks the popup's content children as MenuItem2 and checks that both captions appear. It then hides the popup, taps the title bar and waits for the first frame to be current again. The second test reaches a SignPage by sending a touch-up to a picbox on a form. It checks that the menu key opens sign.mainList, then taps the title bar and expects the form to come back. The waits for a frame to change keep drawing frames, because transitions only advance while the screen is drawn.